Almost every query method in our local SQLite helper that returns a list of User builds its own private list named users. That name hides the helper's class-level users list, so the shared list never receives any rows. Any code that reads the helper's list instead of the returned value gets nothing. I want these query methods to fill and return the helper's shared list, so the field reflects what was just loaded. Their signatures and their table, column and filter choices should stay exactly as they are.

Nearly every list-returning method in DBHelperlocal follows the same pattern. It opens a readable database, queries one table (collecta3a4, collectB1, wrongB1, wronga3a4, A1A2, B1, B1att, A3A4att, chapter, their att variants and others), with or without a single filter such as leixing, kemu, tixing, chapterID or body. It then walks the cursor from moveToFirst and adds User objects to a list. That list is declared locally at the top of each method as users and returned at the end. Because the declaration is local, it shadows a class-level users that the method bodies would otherwise bind to. I need to confirm that field's declaration and initialisation before relying on it, because removing the local declarations only compiles if such a field exists.

That shadowing is the cause. The helper's field stays empty however many queries run, so anything that reads the helper's list instead of the return value sees nothing. The fix is to drop the local declaration in each of these methods, so that the existing add calls and the return statements refer to the field. I am not renaming the field or introducing a new accessor, because callers already use the existing name. I am also keeping every method's signature, table name, selection string and selection arguments untouched. Only the binding of users changes.

I considered keeping the locals and copying into the field at the end of each method. That doubles the work in dozens of near-identical methods and leaves two lists that can drift apart. Binding directly to the field is the smaller change and keeps the read loops as they are, including the comment in Geta3a4 about an empty table, where moveToFirst fails and the loop adds nothing.

The edge case I worry about most is reuse. With a single shared list, each call appends to whatever is already there unless something empties it first. Two consecutive calls, for example GetUser12 followed by GetUser122, could return a list holding rows from both queries. A caller that kept the earlier return value would also see it grow, because both calls hand back the same object. I need to look at whether the field is reset anywhere, and at how callers use these results, before I trust the shared list. If nothing resets it, that has to be handled rather than accepted. The same concern applies to the existence checks such as Get1, GetbodyB1, GetbodycollectB1 and Getbodycollect. Callers of those probably test emptiness, and a leftover row would turn "not found" into "found".

Nothing else in the file needs to change for this. Each method's cursor loop already calls add on users and returns users, so the only difference is which list those calls resolve to. Since this change touches no other source file, callers keep using the return values exactly as before, and the field is now populated too.

A test should pin several things down. After any one of these methods runs on a fresh helper, the helper's users field holds the same rows as the return value. An unfiltered query on an empty table leaves an empty list. A filtered query such as GetUser(int) with an unknown chapter yields no rows. The test should also call two different methods in sequence and assert exactly what the second return contains. That makes the accumulation behaviour explicit and keeps it from slipping through unnoticed.